In the main screen, a tab switch is scheduled to run after a short delay. If the user leaves the activity, or it is stopped or destroyed before the delay ends, the switch still runs. That can crash or change fragments at the wrong time. The delayed switch should only happen while the screen is active.

In MainActivity, a tab selection is sometimes deferred. The code posts a Runnable to mTabbarView with postDelayed and a 300 ms delay, and the Runnable calls setTabSelection(index). setTabSelection probably runs a FragmentTransaction through the FragmentManager. If the activity has gone past onPause or onSaveInstanceState by the time the Runnable fires, committing a transaction can throw an IllegalStateException or act on a dead activity. Nothing guards the call today.

The smallest fix is to check the lifecycle inside the Runnable: only call setTabSelection when getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. I choose this over removing the callback in onPause or onDestroy because it needs no stored Runnable reference and no changes to other lifecycle methods. The cost is that the selection is dropped, not replayed, if the activity is paused. That seems acceptable for a delayed UI nudge. A test should pause or finish the activity inside the delay and confirm there is no crash and no tab change, and a resumed activity should still switch.